Tapping like quickly, before the previous like animation finishes, breaks the effect. A second run takes over the views the first run is still animating, so the earlier hearts freeze, vanish early, or finish in the wrong place. Its end callback may also go to the wrong listener. Separately, every like leaves invisible heart views in the container, so the view count grows with each tap. Overlapping likes should each play their own animation to the end and report to their own listener, and the container should be back to its starting contents once all of them finish.

Right now `LikeAnimation` keeps everything in static fields: `mActivity`, the listener, `mContainer`, `mLikeButton`, `mParentCenterLocation`, `mMainHeart` and `centerPoint`. The class comment even says a new instance overwrites the views that any running animation is using. When a second like starts, the callbacks of the first one read `mMainHeart` and `mLikeAnimationListener` and get the second run's objects. So the first heart is never hidden, the second is hidden too early, and `onAnimationEnd` goes to whichever listener was assigned last. Separately, the main heart's end handler only sets it to `View.GONE`, and the layered bookmark hearts just shrink to zero scale. None of them is ever taken out of the container, so views pile up.

The fix is to make those fields instance fields. Every callback in the class is an anonymous inner class, so each one then captures its own run's state. I'll leave the layer constants such as `ANGLE_BETWEEN_LAYERS` and `NO_OF_LAYERS` static, since they are real constants. I considered blocking a new like while one is still running, but that would drop user taps. Per-instance state is simpler and matches what the class is already trying to do.

For cleanup, I'll remove `mMainHeart` from `mContainer` in the animator's `onAnimationEnd`, just before the listener is notified. The view-animation end handler keeps hiding it, and I'll update its comment to match. I'll make each bookmark `final` so the `withEndAction` on its scaleY animation can remove exactly that view. I'm tying removal to the scaleY animation because scaleX has the same 750 ms duration and start delay. One edge case needs care: the comment says the resize runs the same 500 ms as the move. If the resize ever ran longer, removing the heart at the move's end would cut the resize short, so that timing still needs a check. Callers that construct or reuse `LikeAnimation` also need a look, in case they relied on the shared state.

A test should start two animations back to back on one container. It should then check that each listener's end callback fires exactly once. It should also check that, once all animations settle, the container's child count is back to what it was before.